In the SAC parser, the character holding the optional leading + or - before a term is called "joker", both as a local in the term-parsing method and as the parameter of the helper that turns a token's text into a float. The name says nothing about what the value is, so readers have to trace the code to learn that it is the sign that negates numeric values. I want it renamed to say plainly that it is the sign. The doc and inline comments should match. Parsing behaviour must not change at all.

The term-parsing method starts with a char set to a space. If the next token kind is 13 or 14, it stores whatever parseAdjacentOperator returns. Every numeric branch then passes that char to signedValue: em, ex, px, cm, mm, in, pt, pc, deg, rad, grad, ms, s, Hz, kHz, percentage, plain number, and the generic dimension branch, which splits the token image at findUnitIndex. signedValue multiplies Float.parseFloat of the text by -1 when the char is '-' and by +1 for anything else. The comment just before the switch already says that terms other than numbers read the sign and drop it.

The only trouble is the name. "joker" suggests a wildcard, not a sign. Someone reading signedValue(joker, token.image) cannot tell what it does without opening the helper. The helper's javadoc makes it worse by using "joker" again ("A joker of '-' negates the value"). The variable is the sign, so I'll call it "sign": the local, the signedValue parameter, both comments, and every place that passes it.

I thought about a longer name such as unaryOperator, or about making it an enum or boolean. A boolean would alter signedValue's signature and the assignment from parseAdjacentOperator, which returns a char. That is more than a readability fix calls for and it might affect other callers. The method is already called signedValue, so "sign" fits it and keeps the change mechanical. I'll leave the odd parameter name _floatValue and the preceedingLexicalUnit spelling alone, because fixing them would make this change noisy.

I need to be careful with edge cases because it is easy to miss one call site. The dimension branch sits at a different nesting level from the others, so I have to catch it as well as all the branches in the inner switch. If I miss one, compilation fails at once, so any miss shows up quickly. I should also check that "sign" does not shadow or collide with another local or field in this method. The lines I have show no such name, but the whole method body still needs a look. The default value stays a space and the check stays sign == '-', so a '+' or no operator still leaves the parsed value alone. Text such as "-12" with no operator token still keeps its sign through Float.parseFloat.

Nothing outside this class should need updating. signedValue has package visibility, so a call from elsewhere in the package would still compile, because parameter names are not part of a method's signature. It is still worth searching the package for other callers in case their comments mention "joker".

Existing tests should keep passing unchanged, since behaviour stays the same. If coverage is thin, I'd add tests that parse "-12px", "+12px", "12px" and a generic dimension with a leading minus, and check the float values are -12, 12, 12 and negative. I'd also test signedValue directly with '-', '+' and ' ' so the negation rule is pinned down.